When photo uploads for patrol work nodes fail, the failure is swallowed: the work order is still stamped with a completion time and principal and then submitted, apparently without its photos. Failed uploads should instead stop the submission and show the user an "upload failed" message. In the batch submit on the statistics screen, the failure should also end the batch and dismiss the progress dialog.

Right now `uploadWorkNodesImages` in PatrolViewModel leaves `onFaild` empty. After a failed `uploadImageList` it goes on to build `pic_url` from whatever `urls` holds, probably an empty list, and posts the nodes as if nothing went wrong. Every caller then carries on as if the upload worked. In this activity that means setting `F_actual_completion_time` and the principal fields in the resend flow, and calling `acceptForm` in the batch flow. I'll have the view model post null on failure and document that null means "could not be uploaded". I prefer this to adding a separate error LiveData, because each observer can check it right where it already receives the nodes.

This activity has two observers to guard. The resend observer just shows `upload_failed` and returns before stamping anything. The batch observer should act the way a failed submit does: set `flag` to false, dismiss `promptDialog`, `shutdownNow` the `fixedThreadPool`, and toast. PatrolListFragment and PatrolHandleActivity get the same null check, and the latter also needs `hideLoading`. A test should check that one failed upload makes the LiveData emit null exactly once and that nothing gets submitted afterwards.